The palette class j90 keeps its seven colours in fields named a through g. Only a doc comment on the class says what each one means. Every screen that reads it writes theme.c, theme.d and so on, so a reader cannot tell text from muted text or card from outline without going back to the class. It is easy to pick the wrong slot and not notice. The fields should carry their role names: background, card, text, muted text, outline, accent and on accent. Every caller should read them by those names. The colours shown on screen must not change.

Today j90 is a plain holder of seven longs, a to g. Its doc comment gives the order: background, card, text, muted text, outline, accent, on accent. ThemeColors reads them by letter in several places. The card uses theme.b as its fill and theme.e as its border. The colour scheme built from the palette passes colors.f and colors.g as the first two arguments, then colors.a, colors.c, colors.b, colors.c partway through, and colors.e further on. The title and subtitle text use theme.c and theme.d. The screen background uses theme.a. The "Clack" header uses theme.c and the status line uses theme.d. switchColors reads a, e and d for background, outline and muted text.

Nothing here is broken in behaviour. The trouble is that the meaning of each slot lives only in one comment, so every call site has to be decoded against it. The mc constructor call is the worst case. The palette values are scattered among dozens of baseScheme fields, and a swapped letter there would quietly recolour the whole app. I want the names to carry the meaning, so that a wrong pick shows up when reading the code.

I could keep the letters and add a comment at each use, but comments drift. I could add accessor methods next to the letter fields, but then both forms stay in use. Renaming the public final fields and the constructor parameters is the smallest change that settles it. j90 has no behaviour beyond holding the values, so the rename is mechanical. The constructor keeps the same parameter order, so anything that builds a palette positionally, probably lightColors and darkColors, still compiles and still gets the same colours. The class comment then only needs to say the palette is ARGB, since the names now list the roles.

The mapping has to follow the old comment exactly. Here a becomes background, b becomes card, c becomes text, d becomes mutedText, e becomes outline, f becomes accent and g becomes onAccent. In the scheme call, the two palette slots after baseScheme.m become background and text, the next two card and text, and the slot after baseScheme.z outline. The repeated text is intended, because the old code repeated c there. In switchColors the local names already say background, outline and mutedText, so only their right-hand sides change. In the card, the comment about the fill and the border sharing ef0.a(22.0F) still holds; only the colour reads change.

Other readers of j90 have to move at the same time, or the build breaks. The composable lambdas u00, v00, e10 and d10 pass theme.c and theme.d to mp0.text, and they become theme.text and theme.mutedText. SettingsScreenTest compares the "Clack" TextView colour against ThemeColors.lightColors.c and darkColors.c, so those become .text. I still need to search the project for any other field access on j90. Because the old field names go away, the compiler will flag any I miss.

For tests, the existing ones already cover the important part. One checks that the "Clack" header colour equals the light palette's text colour. The night-mode test checks it against the dark palette's text colour and also checks the navigation bar colour. If those still pass after the rename, the text slot maps correctly in both modes. A check on the muted status line or the card border colour would also pin down mutedText and outline. Those are the slots most easily confused with their neighbours.